The kit customizer screen no longer builds. Java helpers reach into KitCustomizerActivity's companion and instance state as plain fields, including the alpha seek bar, the sticker and colour panels, the sticker list and index, the preview view, colours, backgrounds and the circle-crop flag. The Kotlin side only exposes getters and setters, so those reads fail. The delayed task posted after adding a sticker has been renamed. The crop setup also calls an option the uCrop 2.2.0 build we ship does not have. The screen should compile again against that library and behave exactly as before.

Right now KitCustomizerActivity keeps its shared state in a companion object and in ordinary Kotlin properties. From Java, a companion `var` is only reachable through `KitCustomizerActivity.Companion` accessors, and an instance `var` only through generated getters and setters. The Java classes that work with this screen probably read and assign these as raw fields: `stickers`, `stickerIndex`, `defaultAlpha`, `elementType`, `alphaSeekBar`, `stickerPanel`, `colorPanel`, `previewView`, `fullColor`, `topColor`, the two background views, `rootLayout`, `stickerNames` and `circleCrop`. So those references don't resolve. Other Kotlin screens in the project, such as the pedal editor, are getting the same treatment for the same reason.

I'm going to put `@JvmField` on exactly those properties rather than rewriting every Java caller to use `getX()`/`setX()` or the `Companion` accessor. The Java side is spread across several helper classes, and the property list here is short. Annotating in one place also keeps the Kotlin call sites untouched. On a companion property, `@JvmField` turns the property into a public static field on the activity class itself, which matches the `KitCustomizerActivity.stickers` form the callers probably use. I'm leaving `previewContainer`, `drumType`, `sourceView`, the control layouts and the other properties alone. As far as I can tell nothing in Java touches them as fields, and annotating more than needed only widens the public surface. The annotation can't go on `lateinit`, private or custom-accessor properties. None of the chosen ones is like that, so the two launchers stay as they are.

The task posted 200 ms after a sticker view is added now lives under the name `StickerSelectTask`. I only need to update the import and the `postDelayed` call. The constructor arguments stay the same: the activity and the selector value 5.

The crop options cause two problems. First, `setAllowedGestures` reads `UCropActivity.SCALE` and `UCropActivity.ALL`. In the 2.2.0 build we serve, `UCropActivity` extends the support library's activity class, which is not on our class path, so Kotlin reports a missing superclass. We only read static int constants and never instantiate or subclass the activity, so suppressing `MISSING_DEPENDENCY_SUPERCLASS` on that one statement is enough. I'll add a comment saying why. Pulling in the old support library just to satisfy the type checker would be worse. Second, `setToolbarCropDrawable` doesn't exist in that version. The options object is backed by its `optionBundle`, so I'll put the drawable id in directly under the key `com.yalantis.ucrop.UcropToolbarCropDrawable`. That only works if 2.2.0's activity actually reads that key. I still need to check this against the library. If it doesn't, the toolbar silently falls back to the default icon and nothing fails.

Edge cases: `fullColor` and `topColor` are nullable `Int`, so as fields they are `java.lang.Integer` and Java callers must handle null. `stickers` and `stickerNames` are `val`, so they become final fields. That is fine as long as Java only mutates their contents and never reassigns them. It's also worth checking that no Java code still calls the old getters like `getStickers()`, because those won't be generated anymore.

For testing, the module has to compile with all Java callers in place. Then I'd check by hand or with an instrumented test that adding a sticker still selects it after the delay. The crop screen should show the circular dimmed layer, the allowed gestures and the `ic_check` toolbar icon. Changing alpha and colour should still update the preview through the now-direct field access.